The call-history test takes whichever dialog Robolectric reports as the latest. Now that push-driven call popups and other dialogs may also appear, that pick can land on the wrong dialog. The test should reliably find the call-confirmation popup, so it stays correct as more dialogs appear.

Right now CallHistoryFragmentTest clicks Meena's row and then grabs ShadowDialog.getLatestDialog(), assuming the newest dialog is the "Are you ready to Call the user for 5 Minutes" confirmation. That is fragile. The harness is growing push-delivered call popups, and the slider test now covers an auto-start alert that shows on certain makers. Any dialog opened later, or left over from sign-in, can become "latest" and break the test for reasons unrelated to call history.

The shared helper shownDialogWith in AppHarness picks the dialog that holds a given view, and the call helper already uses it with R.id.tvNotify. I'll use it here too, so the lookup works the same way everywhere. Then I can drop the ShadowDialog import from this test. The test should still check the title text and the Notify click, the same as before. Only the way the dialog is found changes.